The tests spell out the same "party stands on map N, loading done" condition inline in several places, and the spellings drift (one omits the camera null check). Each test that waits for a map should check that condition one consistent way.

Right now ScriptTest builds a long lambda each time it waits for a map. It checks that Game.getInstance() is non-null, that its camera is non-null, that camera.mapId matches, that switching() is false and that actors[0] is non-null. The "second map" wait and "the town" wait each have their own copy. GameRun.newGame has yet another copy that skips the camera null check. Because the copies are nearly identical, one of them can easily drift, and a wait could then pass while the map is still loading.

I'm putting this condition in one static helper, standsOn(mapId), in GameRun, which already holds shared test helpers such as newGame. It reads Game.getInstance() once, not on every clause. The two fireUntil calls in ScriptTest and the wait in newGame then pass it the map id. newGame keeps its extra screen() instanceof Game check outside the helper, because that check belongs to the title-to-game transition and not to a map. The helper now carries the camera null check, so newGame gains it, which is only stricter. ScriptTest probably reaches standsOn through a static import of GameRun. That needs a check. The existing tests are the real check: the map waits should still finish and the assertions after them should still hold.